The purchase screen state classes are hard to read. In `PurchaseLoadedState`, and in the sibling states `ProductLoadedState2` and `SubscriptionLoadedState`, both the static `copy` helper and `equals` call their other instance just `s`. In `copy`, it is easy to mix up `s.items` and the `items` argument. In `equals`, it is not obvious which side of each comparison is which. Anyone changing these classes has to stop and work out what `s` means. The names should say each object's role, and behaviour must not change at all.

In `PurchaseLoadedState.copy`, the first parameter `s` is the existing state. For items, extraBlock, bonusState, amount and selectedMethod, each one checks a bit of `mask` (1, 2, 4, 8 and 64). When the bit is set it takes the field from `s`, and when it is clear it takes the argument passed in. The remaining fields (coupons, purchase, whiteLabel, bonusesLocked, paymentInfo) always come from `s`. In `equals`, after the instanceof check, the cast result is also named `s` and is compared field by field with `this`. One short name for two different roles makes the ternaries easy to misread. In `copy` especially, `s.items` sits next to the bare `items` argument.

I will rename the parameter in `copy` to `source`, since it is the object values are taken from. In `equals` I will name the cast local `that`, the usual partner to `this` in comparisons. I considered using one name for both places. But a copy source and a comparison partner are different roles, and giving each its own name is the point of the change. I will keep the existing Javadoc unchanged, because it describes the mask bits and not the parameter name. The same renames apply in `ProductLoadedState2` and `SubscriptionLoadedState`, so all three classes read the same way.

This has to be a pure rename. Every mask test, the order of constructor arguments, and the set of fields compared in `equals` must stay exactly as they are. That matters because a slip in the long positional constructor call would be silent. I also notice that `equals` here does not compare `paymentInfo`, while the sibling classes do. That is a behavioural question and deserves its own look rather than being folded into a rename. Callers pass arguments by position, so the new parameter name does not affect them.

Tests should pin down that behaviour is unchanged. For `copy`, a test should check that with a mask bit set the field matches the source, and with it clear the field matches the argument. It should also check that the always-copied fields come from the source. For `equals`, tests should cover reflexivity, a difference in one compared field giving false, and a non-`PurchaseLoadedState` argument giving false.